The email validation rule in EMailActivity is not written down in any test. The intended rule is that an address must start with a letter and end in a domain of two or more letters. Without a test, anyone who tightens or loosens the pattern later can break it without noticing.

The existing tests in EMailActivityTest drive the whole form through send(). One checks that "not an address" shows the "not an address invalid!" toast and starts no activity. That proves a clearly bad string is rejected, but it says nothing about the edges of the rule EMailActivity.isEmail is meant to enforce. I need to confirm that isEmail is reachable from the test as a static method, since I'm about to call it directly.

I'll test isEmail directly rather than push each case through send() and read toasts. That way the rule is checked on its own, without the activity plumbing. One positive case has a dot and a hyphen in the local part and a subdomain: a.b-c@mail.example.org. The negative cases mark the boundaries: a local part starting with a digit, a domain with no dot, and a top-level part of a single letter. This needs assertFalse imported next to the existing assertions. If any of these assertions fails against the current pattern, the pattern itself needs changing, not the test.